When someone taps a topic category in the search screen's category tab, the app opens the generic topic list filtered by that category. The wanted outcome is that the tap opens the dedicated category listing screen, so search behaves like category browsing elsewhere in the app.

Today the item click handler in SearchMainCategoryTopicFra fetches the TopicCategory from topicAdapter at the clicked position. It does nothing when the item is null. Otherwise it calls TopicListAct.startWithCategory and then records the SEARCH_CATEGORY_TOPIC_ITEM_CLICK event with the category name. The problem is the destination: a category tapped from search should land on the category screen, not on a topic list. The fix is to call CategoryListAct.startActivity with the same activity and category, and to swap the TopicListAct import for CategoryListAct.

I am keeping the null guard and the tracking call as they are. The event name and its value should not change, so analytics stay comparable. I should check that CategoryListAct.startActivity accepts a TopicCategory and reads the fields it needs from it. A test should confirm three things: a tap launches CategoryListAct with the chosen category, a position with no item launches nothing, and the tracking event still fires with the category's name.